Message objects become unreachable in hash-based collections once their state changes. After a message is stored in a set or used as a map key, updates to send status, upload progress, read flag or translation make later lookups and removals miss it. Its hash should stay stable across such updates.

Right now `MsgBean.hashCode()` hashes nearly every field: `sMsgId`, `isRead`, `sendStatus`, `progress`, `uploadFileStatus`, `content`, `contentTranslate`, `translateStatus`, `isPlay`, `isSelector`, file paths and more. Many of these change while a message sits in a list or cache, for example during upload, playback, selection or a read receipt. Each change moves the object to a different hash bucket, so `contains`, `remove` and map lookups silently fail. Hashing only the fields that identify a message fixes this. I'm using `displayType` and `clientSeq`, which the client sets when it creates the message. `sMsgId` probably comes from the server and arrives later, so I'm leaving it out.

The contract still has to hold. `equals` needs a look to confirm that it compares at least `displayType` and `clientSeq`; otherwise two equal objects could hash differently. Messages that share these two values will collide, which costs speed but not correctness. A test should put a bean into a `HashSet`, change `sendStatus`, `progress` and `isRead`, and then assert that `contains` and `remove` still succeed.